The generated message classes, such as FlagValue2 and FlagSnapshot, and the extension lookup code all refer to the shared base class as LiteMessage. That name no longer fits the role the class plays. Every message class and its callers should use the base class's current name so the project compiles consistently.

Right now FlagValue2 extends LiteMessage. Its method-dispatch switch returns LiteMessage.parserFor(FlagValue2.class) for case 6, and its static initializer registers the default instance through LiteMessage.registerDefault. FlagSnapshot follows the same pattern. ErrorCodeResolver's findExtensionByNumber also takes a LiteMessage as its descriptor parameter. The base class is being renamed to MessageParser, so every one of these references has to move with it. Otherwise the message classes and the extension lookup will no longer resolve.

I am doing a straight rename and not keeping a LiteMessage alias. An alias would leave two names for the same class and hide any callers I miss. The logic stays exactly as it is: the switch cases, the default instance and the registration order are all untouched. The other generated messages and anything else that names LiteMessage probably still need a look. A test should confirm that FlagValue2's default instance is registered and that its parser can be obtained through the renamed class.